The settings screen code is full of casts the compiler and lint now flag as redundant, since `findViewById` and `findPreference` already return the needed types. It also null-checks a `BackupManager` right after creating it with `new`, which can never yield null. These warnings bury real ones and make the code look more fragile than it is. I want the redundant casts and the dead null check gone, with the screen behaving exactly as before: same toolbar, titles, styling, license dialog and backup notification on leaving.

The settings activity uses the old pattern throughout. Results of `findViewById` are cast to `View`, `ViewGroup`, `TextView` or `Toolbar`, and results of `findPreference` are cast to plain `Preference`. With the generic `findViewById` the target type is inferred, so those casts add nothing. A cast to `Preference` on a method that already returns a `Preference` is an identity cast. The same kind of cleanup is going through other classes as well: the splash error views, and the float casts and a duplicated `maxVerticalMatch = 0` in the game view. So I am keeping this file consistent with that.

The backup call is the one spot where the code does more than it needs to. It builds a `BackupManager`, stores it in `bManager`, checks `bManager != null`, and then calls `dataChanged()`. A `new` expression never yields null, so the check is dead. I can collapse it to a single `new BackupManager(this).dataChanged()`. The surrounding try/catch stays, because its comment says any failure is ignored so leaving the screen is never blocked. The constructor or the call itself could still throw.

Some casts must stay, and I need to tell them apart. The `CheckBoxPreference` casts on `findPreference` are genuine narrowing casts. The `LinearLayout` casts on the `getParent()` chain and on `LayoutInflater.inflate` are needed because those return `ViewParent` and `View`. So is `(ListView) root.getChildAt(0)`, since `getChildAt` returns `View`. Only casts whose target type is inferred from a generic return, or that repeat the declared return type, can go.

The edge case I need to check is overload resolution. Today, `ThemeHelper.getInstance().style((View) ...)` pins the argument to `View`, and the same helper is also called with `getListView()`. If `style` has an overload taking a narrower type such as `ListView`, then passing a bare generic `findViewById` result lets Java infer that narrower type. It would then pick the more specific overload and insert a runtime cast, which fails if `R.id.layout` is not that type. I need to look at `ThemeHelper`'s `style` signatures before dropping those `View` casts. If it has only a `View` parameter, the call resolves as before. `styleShadow` already takes an uncast `findViewById` result, so it is unaffected.

The build also has to use a compile SDK where `findViewById` is generic. Otherwise the typed assignments to `TextView`, `Toolbar` and `ViewGroup` will not compile. The other files rely on the same thing, so that is probably already in place, but I'll confirm it. Nothing else needs to move with this. The preference keys, the null-tolerant helpers, and the toolbar placement logic keep their current logic.

There is no behavior to add, so a check should pin down that nothing changed. Both settings modes must open without a `ClassCastException`. The toolbar title must be `menu_settings` in quick settings and `settings` otherwise. Themed styling must still be applied to the layout and list. The license dialog must show the joined HTML text with tappable links. Leaving the screen must still request a backup without ever blocking. A clean lint run showing the redundant-cast warnings gone for this class confirms the goal.